The Stroker methods have misleading names. `sampleIndex` returns a distance from a point to the route, not an index. `fillRange` fills in a single position and tangent, not a range. Callers and comments in RouteLayer describe the wrong behaviour. Rename them so the names match what the methods do, keeping behaviour unchanged.

The abstract Stroker declares `fillRange(route, position, pos, tan)` and `sampleIndex(route, x, y)`. Both BezierCurve and PolylineCurve document `sampleIndex` as returning the distance from x,y to the closest sampled point or segment. In RouteLayer, `distanceAlong` returns that value, and its own comment contrasts the negative-thickness case with "a route index", which is wrong. `fillRange` just writes one point and tangent for a given position. I'll rename them to `distanceTo` and `fillPoint`. A wrapper or deprecated alias isn't worth it, because these are package-private abstract methods and every override and call site can move together.

In RouteLayer I need to update the call in `distanceAlong`, the call in the head/tail update that passes `hp` and `tp`, and the comment so it says "distance to the route". The closing comments in both subclasses, "end fill range" and "end fill_range", become "end fillPoint". The existing RouteDrawingTest assertions are renamed but otherwise unchanged, so the values they check (for example 10 and 14 for the polyline) still show the rename alters no results. Anything else calling the old names still needs a search.